Zigbee group configuration cannot yet follow a server job through to its end. It cannot read the device URLs a request returns. It cannot wait until one specific device has been created, or until one specific execution has finished, and learn whether it succeeded. It also cannot compare a numeric source address with a device's "core:MacAddress" attribute, which holds the address as Base64 of its bytes. Each of these is needed so the configurator can decide which Zigbee devices belong to a group and report the result reliably.

`ZigbeeGroupConfigurator` already matches a device by its MAC. It compares `srcMacAddress` with the value of the "core:MacAddress" attribute and falls back to `srcMacAddressForIAS` when that attribute or its value is null. That only works when the source address is already a string in the attribute's form. Group configuration steps probably give addresses as integers, and they depend on requests, device creation and executions that finish asynchronously. The object has nothing to hand those results back to a caller.

I want four small private building blocks.

- **Reading device URLs.** One reads the "deviceURLs" array out of a request answer. It goes through `request` and `toSafeJSONObject`, and `asStringList` turns the array into strings. A failed request, an unreadable body or a missing key all give an empty list rather than an error, so callers follow a single path.
- **Waiting for one device.** One registers a `DeviceManagerListener` and calls back when exactly the awaited device URL is created.
- **Waiting for one execution.** One registers an `ExecutionManagerListener` and reports true on completion and false on failure for a given execution id. It ignores intermediate state changes, and on completion it ignores the error message.
- **Converting the address.** An `Int` extension turns a number into hex, reads that hex as bytes and Base64-encodes them without line wrapping. That matches the attribute's stored form.

I am not reusing the discover-style collecting used elsewhere, such as `collectDiscoveredDevices`. That helper gathers every device created until a discover event and then waits a fixed delay. Here I know the exact URL or execution id I am waiting for, so a targeted one-shot listener is more precise and needs no timed wait. I am also not making the singleton itself the listener, the way `ModbusConfigurator` does. Anonymous listener objects keep no state on the object and allow several waits to be pending at once. Each listener unregisters itself on its first match, so the callback fires at most once and no listener is left registered after it.

The hex conversion has edge cases.

- An odd-length hex string gets a leading zero so it splits into whole bytes. Zero becomes a single zero byte.
- A negative value comes out of `Integer.toHexString` as two's-complement hex of eight digits. That is probably never a real address.
- Leading zero bytes of a wider address are lost, because the number's own hex drops them. Whether that matches what the server stores still needs a look.
- If the device is never created or the execution never reports, the listener stays registered and the callback never fires. Callers should keep that in mind.

The rest of the object will probably call these helpers from the group configuration flow, and that wiring still needs checking. Tests should cover the following:

- the Base64 result for even- and odd-length hex values
- an empty list for a failed request and for an answer without "deviceURLs"
- the creation listener ignoring other URLs and firing only once
- the execution listener giving true and false for its own id only, and unregistering after its first match